The dependency-gathering run has no regression tests for several behaviours we rely on. A paragraph that contains no PERFORM or CALL must still show up as the root of its program's internal call graph. DECIMAL-POINT IS COMMA in one program must not leak into another program's AST. ADD … ROUNDED must become a single rounded assignment in the pseudo-code, with no ROUNDED target. Classification must cope with very short file names. Each of these could quietly break again, so each needs a test that runs the full pipeline against real files.

The existing test class has one case. It writes a small PAYROLL program under the temp root, runs GatherDependencies with root and project-root=demo, and checks that the logic-graph RDF contains a transfer target for MAIN-PARA. Nothing covers the structure-stage outputs, the pseudo-code text, or the CLASSIFY_DOCUMENTS step. Those are the places where the behaviours in question surface. The work is to pin them down from outside, through the files the tool writes, rather than by calling internal classes.

For the structure and pseudo-code checks I want two programs that differ in exactly one respect: PROGA declares DECIMAL-POINT IS COMMA and PROGB does not. Putting them in the same project matters, because the risk is state carried from one compilation unit to the next. The fixture belongs under src/test/resources/cobol/ims-sql, and I still need to look at what those files contain so the assertions match their paragraph names and statements. A static helper, copyPrograms, walks that directory with Files.walk, keeps only regular files, and copies each one to source/demo under the temp root. It keeps the relative path and creates parent directories as needed. Converting each path to a string before resolving it avoids mixing file-system providers. The stream goes in try-with-resources so the walk is closed.

One test then runs the pipeline and checks three outputs. PROGB's internal-call-graph RDF under 04_structure must contain rdf:about for Transfertarget:CALC-PARA. A paragraph with no outgoing PERFORM or CALL is the edge case most likely to be dropped when the graph is built only from edges. PROGB's cobol-ast-xml must not contain decimal-point-is-comma, which catches the setting leaking over from PROGA. PROGA's full pseudo-code under 13_logic-pseudo-code must contain "SET WS-AMOUNT TO WS-AMOUNT + rounded (1)" and must not contain ROUNDED anywhere. That checks two things: ROUNDED becomes a modifier on the right-hand side, and it is never read as a second receiving field. Each assertion prints the whole file as its message, so a failure shows what was actually produced.

I could split these into three tests, but each one needs a full pipeline run. Keeping them in one test under the same 60-second separate-thread timeout keeps the suite's runtime the same as adding a single new case.

The second test targets classification. It writes AB.cbl and ABCX1.cbl, each with a minimal identification division, under source/demo/COBOL. It runs only the CLASSIFY_DOCUMENTS step through parameter-run-single-step, and sets source-main-unfiltered to that glob so nothing else influences the result. The test asserts that AB.cbl lands under Inventory-classification/cobol and ABCX1.cbl under Inventory-classification/Composite. A two-character base name is probably shorter than some prefix the classifier inspects, so it is the edge case that tends to throw or misfile. The longer name is there so the test also confirms the classifier still puts such a file in a different category. I will check the current classification rules to make sure Composite is really the expected folder for ABCX1 and that the expectation does not just reflect a guess.

The imports need assertFalse and java.util.stream.Stream. No production code changes for this. If any assertion fails on the current code, that means a real regression to fix separately, not a reason to loosen the tests.